The input confirm handler trims the entered text against a length cap, but it reads that cap from a field on YoInputWindow whose name, requestCode, says nothing about its purpose. Anyone reading the truncation code has to guess that it is a maximum length. The field's name should say that it is the maximum allowed length, so the logic reads correctly. Behaviour must stay exactly the same.

Right now, after stripping spaces, the listener checks whether YoInputWindow.requestCode is positive and whether the byte length of the text is greater than it. If both hold, it grows a prefix one character at a time until the estimate bytes/3*2 + bytes%3 + 1 passes the limit. It then cuts the prefix down to at most that many characters. Every use of the value here is a length bound, so requestCode is just a misleading name for a maximum length.

I'm renaming the static field to maxLength and updating all six references in this listener, including the comment that mentions it. I'm not touching the arithmetic, the comparisons or the zero-or-negative "no limit" case. The field's declaration in YoInputWindow, and any place that assigns it, probably need the same rename so the build still compiles. I still need to search for those. A test should confirm that input under the limit, or with a non-positive limit, passes through unchanged. It should also confirm that over-limit input is cut to the same prefix as before.